Tests that need to recreate or otherwise drive the main screen's lifecycle cannot use the shared launch helper, because it hands back only the activity. They repeat the launcher-intent setup by hand, skipping the helper's launcher-activity check and its idle step, and could drift from it.

Right now launch() in AppTestBase resolves the package's launch intent and asserts that its component is MainActivity. It then builds the activity with Robolectric and calls setup(), keeps only get(), idles, and returns the activity. A test such as HistoryScreensTest's recreation case needs the ActivityController to drive a system recreate. So it re-fetches the launch intent and calls buildActivity itself, which skips both the component assertion and the idle() that follows setup.

I'll move the body into a sibling method that returns the controller after setup() and idle(). launch() then becomes a thin wrapper that returns the controller's get(), so existing callers behave exactly as before. I prefer this to adding a flag or exposing the intent, because the controller already carries everything a lifecycle test needs. The recreation test switches to launchController() and keeps using screen.get(). It should still pass, and it should now be guarded by the launcher-activity check. The new method needs the ActivityController import.